Every caller that posts on the application event bus has to cast the result of `ApplicationScopeViewModelProvider.getEventBusCore()` to `EventBusCore`. These casts are noisy and unchecked, and they repeat across push handlers and other callers. Callers should get a usable bus without any cast.

Right now `StepPushHandler` fetches the bus with `ApplicationScopeViewModelProvider.getEventBusCore() as EventBusCore` and passes it to `EventBusPoster.postEvent`. It imports `EventBusCore` only for that cast. The same pattern shows up in the wake-up, drink-water, pressure, heart-rate, sleep, medication and weather push handlers, and in several coroutine and listener classes. The cast is needed because the accessor's declared return type is probably broader than `EventBusCore`. The real fix is to declare the accessor as returning `EventBusCore`. A helper wrapper in each caller would only hide the same cast.

Once the accessor's type is narrowed, every call site can drop the `as` and the now-unused import. This has to happen across all callers together, or leftover casts will produce "no cast needed" warnings. The `EventBusPoster` parameter type still needs a look to confirm it accepts `EventBusCore` directly. Nothing changes at runtime. A test should check that the step push click still posts a `PushEvent` to the shared core.